The GraphQL response adapters in app.graphql.data still reach the built-in scalar adapters and the nullable/object wrappers through the old Apollo `Adapters` holder. That is `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters._nullable(Adapters._obj(...))` and similar. We want every adapter to use the current Apollo Kotlin API instead. Until the old holder is gone from every file, the project stays tied to an Apollo surface that newer releases no longer offer in that form. The serialized JSON and the parsed model values must not change.

In this adapter, fromJson reads three fields by index. Index 0 is a string, index 1 an int, and index 2 a nullable object parsed by NullableStringPairAdapter2. Anything else breaks the loop. Each read goes through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.IntAdapter`, and `Adapters._nullable(Adapters._obj(NullableStringPairAdapter2))`. toJson writes the same three values through the same calls. The onViewable part is the exception: it goes straight to IntValueAdapter and never touches the holder. The only problem is where these adapters are reached. The parsing logic is fine.

Apollo now exposes these adapters as top-level declarations in com.apollographql.apollo3.api. It also offers `obj()` and `nullable()` as extension functions on an Adapter. So I import StringAdapter, IntAdapter, nullable and obj directly and drop the `Adapters` import. The nested wrapper becomes `NullableStringPairAdapter2.obj().nullable()`. The order matters. The object wrapper goes on the inner adapter and the nullable wrapper goes outside, matching `_nullable(_obj(...))`. I could have kept a local alias for the old holder, but that would only hide the old API rather than migrate away from it. The other adapters in the package are being converted the same way. One of them passes a flag, `_obj(ConditionalItemAdapter, true)`, which becomes `obj(true)`. This file calls `_obj` without that argument, so I leave it out to keep the current behaviour.

Field indices, the `!!` on articleTitle and the decryptString name calls all stay exactly as they are. I should probably still check that nothing else in the project imports the old holder once every file is converted. A round-trip test for VideoItem is worth writing. It should check that a null artwork is written and read back as null. It should check that a present artwork goes through NullableStringPairAdapter2 both ways. It should also check that onViewable is written only when it is non-null.